The message classes in this package (Section, Measurement, Choice, Bundle2 and their siblings) sit on a home-grown runtime with its own base message, coded input and output, array helpers and unknown-field store. They cannot be mixed with ordinary protobuf nano messages, and their errors do not surface as standard I/O failures. Move the whole package onto the protobuf nano runtime. Wire output, sizes, equality, hashing, repeated-field merging and unknown-field handling must behave as they do now, so existing serialized data and callers keep working.

Section currently extends BaseMessage<Section>. writeTo takes a CodedOutput and throws CodedOutput.OutputException. mergeFrom takes a CodedInput, declares no checked exception, and returns a ProtoMessage. Field sizes come from static CodedOutput.compute*Size helpers. The repeated Measurement field is sized up front with WireUtil.getRepeatedFieldArrayLength(input, 10). Tags that are not handled go to super.parseUnknownField, and unrecognised data is kept in an inherited unknownFields. emptyArray() does double-checked lazy creation, synchronised on ArrayUtil.LOCK. Array equality and hashing go through ArrayUtil.

The problem is that every one of these types belongs to the in-house runtime. Because of that, a Section cannot be handed to anything that expects a nano MessageNano. The nano library already supplies each piece this code leans on: a base class with unknown-field storage, a coded buffer pair, wire-format helpers, and the array equality, hashing and lazy-init lock utilities. So I am retargeting the class onto ExtendableMessageNano<Section> and swapping each dependency for its nano counterpart. The field numbers, the tag constant 10 (field 1, length-delimited), the null checks and the order of the hash terms stay exactly as they are. That keeps the bytes on the wire and the hash values unchanged.

I considered two ways to do this. One is to keep BaseMessage and add an adapter that turns it into a MessageNano. The other is to migrate one class at a time. Neither works well. Section calls CodedOutputByteBufferNano.computeMessageSize(1, element) on Measurement elements, and Choice and Bundle2 do the same with their nested messages, so every nested type has to be a MessageNano at the moment its parent is. The sensible unit of work is the whole package in one step, and an adapter would just be a second layer to keep in step with the first. The checked exceptions change along with it. writeTo, mergeFrom and mergeFields now declare IOException. That is the nano contract, and callers that used to catch OutputException, or caught nothing, still need a look.

A few behaviours need care. Null entries in items are skipped in both writeTo and computeSerializedSize, so the computed size still matches the bytes written. Repeated Measurement elements are appended after the existing ones: with one held and a run of two, items grows to three. In equals, a null unknownFieldData and an empty one count as equal, and hashCode gives both 0, so the equals/hashCode pairing still holds after the rename. In the default branch of mergeFields, storeUnknownField has to keep the old meaning of parseUnknownField: true means the field was kept and parsing carries on, and false means stop and return the partly filled message. I should confirm the nano method really returns false on an end tag. The clear path nulls unknownFieldData and resets cachedSize to -1, as it did before.

Beyond this file, Measurement, Choice, Bundle2 and every other message in the package need the same rewrite. The remaining classes are probably identical in shape. Whether BaseMessage, CodedOutput, CodedInput, ArrayUtil and WireUtil are still used anywhere else needs checking before they can go. The build also has to include the nano runtime if it does not already.

Tests should pin down several things. A Section with items, label, start, end and count should serialize to the same bytes as before and parse back to an equal object. getSerializedSize should equal the length actually written, including when some items are null. Merging two runs of field 1 should append elements rather than replace them. An unknown tag should survive a round trip and affect equality. Messages with null and empty unknown-field data should compare equal and hash alike. Calling emptyArray() twice should return the same instance.